When a BLE connection drops and the client retries, the state stays stuck where it was. After reconnecting, the MTU is not requested again. The state should go back to connecting during a retry so the new link gets set up properly. Separately, setMqttUrl's debug log should stop printing the MQTT secret.

In the reconnect path, WileDirectBleClient increments retryCount and closes the connection. If retryCount is still under 5, it calls connection.connect again without touching the connection state. Only the give-up branch calls setConnState(4). Whatever runs on the next link-up probably keys the MTU request off the state being "connecting". Because the state never returns there, the MTU negotiation is skipped on the retried connection. The smallest fix is to call setConnState(1) right before reconnecting, which mirrors how the state is already set explicitly on failure. I still need to confirm that 1 is the connecting value and that listeners don't misbehave when they see it again mid-session.

setMqttUrl currently passes the secret to ILogR.D. I'll drop it from the log arguments but still send it in the command. A test should simulate a disconnect with retries left and check that the state becomes 1 and the MTU is requested again on reconnect. After five failures the state should end at 4.